The spotlight page of a camera's channel settings has a night light schedule row, but nothing checks that the schedule works end to end. Opening it should show the week the cloud keeps for the white light. Editing one day's periods in the editor and saving should store the new week in the cloud. Today we cannot tell whether removing Monday's period really reaches the cloud or is silently lost. I want this flow to work against the test cloud and to be covered the same way the night vision mode and fill light pages already are.

The night vision tests already open the channel settings through DeviceSettingActivity, tap a row via getSettingItem and onClick2, and follow the started intent into the next page. The mode picker and fill light page are covered that way, each saving a choice to the cloud and reading it back. The spotlight row, under R.id.viewstub_white_light_setting, opens a CommonSubPageActivity. On that page a night light schedule item, R.id.spotlight_night_light_mode_schedule_switch, should only become visible when the seeded night light is on. Nothing follows that item into the schedule list and its editor, so a broken save there goes unnoticed.

The flow has three steps. The schedule row starts a list activity for a result, SpotlightPeriodListActivity in the same package. That list fetches the "whiteLight" plan a short while after opening; the test notes 100 ms. It keeps its ListView, R.id.period_list, disabled until the plan arrives, and each adapter row holds one weekday's List of TimeSlice, indexed by the InterfaceConstant$Period ordinal. Tapping a day starts SpotlightPeriodSettingActivity for a result. That editor hosts a CustomModeSettingFragment for the custom mode, and its R.id.period_setting_save button should write the whole edited week back and finish. I still need to check that the list and editor read and write through the same "whiteLight" name the saas provider uses, and that the save covers the full week, not just the edited day. Otherwise the other days would be dropped.

I am not stubbing the provider or calling the save method directly. Driving the real activities through Robolectric, as the existing tests do, is better because it checks the wiring too. That means the row click, the intent extras passed from the sub page to the list and from the list to the editor, the delayed load, and the finish after saving. The cloud check goes through ProviderRouter.getSaasProvider().listTimeSlicesByName with device "CAM0001", which is what a later open would read.

There are timing edge cases. The list's request is posted with a delay, so the main looper has to be advanced by about 200 ms before waiting on rows.isEnabled. Otherwise the wait could spin while the posted load never runs. The editor may hold more than one mode fragment. So I pick the CustomModeSettingFragment that is not hidden, and I assert one exists, which also confirms that a day with custom slices opens in custom mode. The save is asynchronous, so I wait on editor.isFinishing rather than asserting at once.

The seed data has to support this. Monday should have exactly one slice starting at "T180000". After Monday's slice is deleted through the fragment's first menu item, the cloud should keep exactly one slice, and its period should be Sunday. So the seed probably has one Monday and one Sunday slice for "whiteLight", and the night light has to be on for the schedule row to show. If the fake cloud lacks this plan, or the save path doesn't accept it, those supporting pieces need changing along with the test.

The test should pin down four things. The schedule row opens the list, the list shows Monday's seeded slice, and the tap opens the editor in custom mode. Above all, deleting Monday's period and saving leaves the cloud with only the Sunday slice, which shows that untouched days survive and the removed one is gone. I also extend the class comment to say that the spotlight page's night light schedule saves an edited week to the cloud.